The song detail fragment still imports several helpers from packages that no longer exist in the app, among them the number formatter, live room state, play status event, route intercept listener, deeplink URL builders and stat logger. Because of this the screen does not compile against the current codebase. It should build against the current equivalents and behave the same as before. Search-success analytics must still fire on sing, listen and user clicks, and tapping a family's avatars or name must still open that family's page. The point is to unblock the build without changing any user-facing behavior.

The fragment refers to format.NumberFormatter, live.LiveRoomState, playevent.PlayStatusEvent, route.OnRouteInterceptListener, router.DeeplinkUrls and stat.StatLogger. These types now live elsewhere, or have been renamed in the modules the fragment depends on, so those imports no longer resolve. The code in the body is otherwise sound and only needs to point at the right symbols.

The matching types are com.lorrenia.quasato.core.toolkit.StringUtils, ktv.KtvRoomState, event.PlayStatusChangedEvent, the nested DeeplinkRouter.RouteInterceptor, app.deeplink.DeepLinks and analytics.AnalyticsTracker. I could rename every use site in a large fragment. I'd rather import each type under its old name with Kotlin's "as" alias. The file already does this for PageTrace, LivePartyPageSource and RoomRecommendLogger, so it keeps the change small and consistent with the local style. The aliases only work if the member names match, though, so I still have to check each call site.

Two members differ. The tracker's accessor is getInstance(context) rather than get(context). I'll update the three search-success logEvent calls to use it: the sing path, the listen path, and onUserClick. Their category, action and label arguments stay exactly as they are. The deeplink builder is getFamilyHomeUrl instead of familyDetail. Both family click handlers need it, the avatar layout listener and the family name listener, and both keep passing familyId converted to a long and then a string. I still need to confirm that logEvent on AnalyticsTracker takes the same three strings. I also need to check that getFamilyHomeUrl accepts a string id and returns something DeeplinkRouter.open takes.

For the remaining aliases, I need to walk through how the fragment uses NumberFormatter, LiveRoomState, PlayStatusEvent and OnRouteInterceptListener. Any method or constant names that differ on StringUtils, KtvRoomState, PlayStatusChangedEvent or RouteInterceptor must be adjusted too, otherwise the build simply fails further down. The interceptor is now nested inside DeeplinkRouter, which is already imported. Aliasing the nested type should be fine, but I'll check that any object expression implementing it still overrides the right method signature. The RxBus subscription for PlayStatusEvent is another thing to check: it must subscribe to the class that publishers actually post. Otherwise the fragment would quietly stop reacting to play state changes even though it compiles.

Behaviorally, the null-guard on familyId stays in place, so a missing id still does nothing. In the avatar handler, the analytics event still fires even when the id is null. In the name handler it fires only inside the let block. I'll keep both orderings as they are. The isFromSearch checks are also unchanged.

For tests, the compile is the main gate. Beyond that, a check should confirm that tapping the family avatars or name opens the family home deeplink for the given id. Another should confirm that a search-originated sing, listen or user click logs "search"/"search_song_success_new" with the right label through the tracker. An event-bus test should confirm that a posted PlayStatusChangedEvent still reaches the fragment's handler.